The delivery list click handler still refers to the old delivery event names in PageEvent and keeps an unused import, so it no longer fits the reorganised event hierarchy. It should react to the refresh event under its current name, and only while no refresh is already running.

Today the handler casts its argument to PageEvent.DeliveryEvent. It acts only when the event is DeliveryRequestEvent.RefreshDeliveryFragment and fragment.viewModel.isRefreshing.value is false. All other events are ignored. PageEvent is being reorganised across the project, and the delivery-list events now live under DeliveryFragmentEvent, with the refresh event at DeliveryFragmentEvent.ListEvent.RefreshDeliveryFragment. The old names are the problem, so I am moving the cast and the type check to the new types. The check keeps the same shape: the event type plus the not-refreshing guard. I leave the logic that reads orderState alone. There is also an import of app.base.ui.state that nothing in this file seems to use, so I am dropping it.

This is a rename only, not a change in behaviour. The guard compares against false exactly, so a null isRefreshing value still skips the refresh. Other call sites also need their PageEvent references updated to the new names. A test should check three things: a refresh event triggers the refresh while isRefreshing is false, it is ignored while a refresh is running, and other DeliveryFragmentEvent types are ignored.